The login presenter now drives its screen through a new view contract, and the reset-password handling for login return codes API3001 and API3154 still calls a method that contract no longer has. Both codes must keep opening phone verification for a password reset. API3001's dialog must stay unclosable; API3154's must be closable.

The return-code handler reaches the screen through `presenter.view`. For API3001 and API3154 it calls `showAccountAction` with named arguments: account, channel, password, `AccountAction.ResetPassword`, `isShowAction`, `canCloseDialog`, an empty `oneTimePasswordGuid` and `isOTPTransfer`. The presenter's `view` is now typed as `LoginViewContract` instead of `LoginView2`. The only matching entry on that contract is `openPhoneVerify`, which takes eight parameters in the same order, so the handler has to call it instead. The old names would not resolve, so I pass the values positionally in their existing order.

The contract's parameter names do not line up with the meaning of the values. The close flag lands on `fetchRoleNumber`, and account, channel and password land on `countryCode`, `countryId` and `phoneNumber`. I should check that the view implementation reads them the way the comments expect, and that `channel` fits an `Int`. A test should pin that API3001 passes false and API3154 passes true in that sixth slot, with `ResetPassword`, an empty token and true for the last argument.